Checking an indexed member access such as `this.size[0]`, where the member exists but is not indexed, or `this.corners[s]`, where the index is not an Int32, ends in an assertion failure instead of a semantic error. Both cases should be reported as ordinary semantic exceptions, as an unknown member already is, so callers get a clear diagnostic.

In the check of IndexedMemberAccess, the target is checked and the member is looked up by name. A missing member already throws MemberDoesNotExistException. The two other failure paths only call `assert ModelDefinitionLog.check(false)`: a member that is not an IndexedMember, and an index whose type is not Int32Type. That treats user mistakes as internal invariant violations. If that call does not throw, execution goes on to the cast to IndexedMember, or builds an access with a wrongly typed index. I want these to be semantic errors. For the non-indexed member, MemberDoesNotExistException with the target type and name fits best, because no indexed member of that name exists. For a bad index type, UnsupportedTypeUsedInExpressionException with the index's type fits. The member lookup still runs before the index is checked, so a missing member is reported before any index problem.

Tests should add an indexed member to the sample class type. They should confirm that `this.corners[x]` checks and prints back unchanged, that `this.size[0]` throws MemberDoesNotExistException, and that `this.corners[s]` throws UnsupportedTypeUsedInExpressionException.